The sign-in tests never exercise asking for a fresh one-time code. In the test covering a suspended account, a wrong code and missing register fields, the user recovers from the wrong code simply by typing the original code again. A real user who mistypes would more likely dismiss the error and request a new code. That path is not covered, so a broken resend would go unnoticed. The test should cover dismissing the error, requesting a new code and signing in with it. Separately, the repeated steps that enter a contact and reach the code screen should be tidied up.

Right now `mobileLoginUpToOtp` types the contact, taps `btn_submit` and waits for `txt_otp`. Two Facebook tests repeat the same steps after `fb_login_button`, and they also first wait for `txt_contact` to appear. So there are three copies of one sequence, with a small difference: the mobile path skips the wait for the contact screen. In the refusal test, after "Unable to verify otp." shows, the test just calls `enterOtp` with the original `otp`. That proves a wrong attempt does not void the code. It never touches `btn_resend`.

I'll pull the shared sequence into one private helper that takes the activity and the contact. It waits for the contact screen, types, submits and waits for the code screen. It always includes the wait for `txt_contact`, so the mobile path gets that wait too. That is harmless, and probably more robust if the button starts a transition. I'm not changing `mobileLoginUpToOtp`'s signature or return value, so its callers stay as they are.

For the new coverage, the error dialog has to be dismissed first, or the resend tap may land on the dialog instead of the screen. So `clickOk()` comes before `click(activity, R.id.btn_resend)`. The new code arrives asynchronously on the fake server, so I'll wait until `server.lastOtp("90003333")` differs from the captured `otp` before reading it back. Reading it at once could return the old value and pass for the wrong reason.

One edge case is that the fake server might hand out the same code on resend. The wait would then time out. That would show up clearly as a failure, and I think it is the right strictness, since a resend should yield a new code. The `otp` variable must still be effectively final for the lambda, which it is as the existing code uses it. I'm also dropping the step that re-enters the original code. I'm not sure whether the old code should stay valid after a resend, so I won't assert either way.

I'll rename the test to `suspendedWrongCodeAndMissingFieldsAreRefusedAndANewCodeCanBeAsked` so the name matches what it checks. The test should prove that resend issues a different code, that the new code leads to the register form, and that the later missing-field checks such as "Title is required" still hold.